The splash screen's view binding no longer matches the activity_splash layout. It expects a ConstraintLayout root with a content layout, a logo and an action button, and its constructor takes several sub-bindings and a text view that it then ignores. It also cannot be inflated or bound from a view, so the splash activity has no proper way to get it. The splash logic needs to show the "let's start" button and work with the logo, the terms-and-conditions row and the banner container. The binding should expose exactly those views from the real layout and be usable in the standard ViewBinding way.

Today the binding holds a ConstraintLayout root plus contentLayout, logoImage and actionButton. Its public constructor also takes a SplashPoweredByBinding, a SplashTncBinding and a TextView and drops all three. getRoot returns a plain View. There is no static inflate or bind, so nothing turns an inflated activity_splash into a binding. The code that drives the splash toggles a start button and cancels banner timeouts, and it needs views the current fields do not describe. The binding has drifted from the layout it is named after.

I want the binding to mirror the layout: a LinearLayout root, appLogo, layoutTermAndCondition, letsStart as a plain Button, and adsBanner as a LinearLayout. The constructor becomes private and takes only these. I'll add the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. inflate always inflates without attaching and then adds the root to the parent itself when asked. getRoot can return LinearLayout, narrowing the override. I'm not keeping the old fields or the ignored sub-binding parameters. They describe views the splash no longer uses, and carrying them would need lookups for ids I'd have to invent.

Some edge cases come with the simple lookups. bind casts the root to LinearLayout, so a different root type fails with a ClassCastException. It uses findViewById without checks, so a missing id produces a null in a field marked @NonNull, and the failure shows up later. I need to confirm that activity_splash declares app_logo, layout_term_and_condition, lets_start and ads_banner with those view types. Also, calling inflate with attachToParent true and a null parent would throw when adding the view.

Other code has to follow. The splash runnable switches from binding.actionButton to binding.letsStart. It also uses bannerHandler, bannerTimeRunnable, handler and timeoutRunnable, so those members other than handler, which is already public, and openDashboard, isTermsAccepted, bannerLoaded and adCallbackFired on SplashActivity lose their private modifier. Any other references to the old field names still need a look.

A test should inflate activity_splash through the binding and check that every field is non-null, that the root is the LinearLayout returned by getRoot, and that attaching to a parent adds exactly that root. It should also check that the runnable path makes letsStart visible.